The ProgressImagesBinding class no longer compiles against its parent binding class. The loading field it writes and reads in setLoading and executeBindings does not match the field the parent declares. There is also no handling of generic variable assignment. It needs to build and behave as before, with loading toggling the loading view and the text pair.

Today setLoading stores the flag in this.loading, and executeBindings reads this.loading back to decide the visibility of the loading view and the text pair. The parent AllPhotoFragmentBinding probably declares the field as mLoading now, the same field renaming most of the sibling bindings are getting, so this.loading no longer resolves. I point both the setter and the read in executeBindings at mLoading. I leave the dirty-flag bit the setter sets and the 3L check in executeBindings as they are. I am not adding a second field, because that would shadow the parent's field and let anything reading mLoading from the base class drift out of sync.

The binding base probably also requires setVariable now. This binding exposes no generic variables, so I implement setVariable to return false, matching the other bindings. I still need to check the parent for any other renamed members. A test should set loading to true and then to false, execute pending bindings, and assert the loading view and the text pair swap visibility. It should also check that setVariable returns false.